Many activities each extend their own base class, such as RegisterDetailActivityBase, PatientReportActivityBase and DoctorTodoItemActivityBase. Each base class exists only to wire up Hilt injection, so they are near-duplicates. I want every activity to share one common injection base, so that adding an activity no longer means adding another boilerplate base class.

Right now RegisterDetailActivity extends RegisterDetailActivityBase from app.register. Its siblings follow the same pattern: PatientReportActivity, DoctorTodoItemActivity, AcademicSearchActivity, NewDrugDetailActivity and others each extend an activity-specific base. Since these bases probably only perform Hilt injection, the duplication adds nothing. A single ActivityHiltBase in app.inject can do the work. It casts its generated component to one entry point, ActivityInjector, whose injectActivity takes a BaseActivity. That one signature covers every subclass, so no per-activity injector is needed.

For this file, only the import and the superclass change. The @AndroidEntryPoint annotation and the binding fields stay as they are. The same swap has to happen in every activity that used a per-activity base, the Java NewDrugDetailActivity included. After that, the old base classes can probably be deleted, but I still need to check that nothing else references them. I also need to confirm that the members each activity inherited, and any per-activity injection targets, are available through ActivityHiltBase or BaseActivity. A useful test launches RegisterDetailActivity and checks that its injected dependencies and viewModels resolve.